The bedtime reminder test for a 00:15 bedtime is unreliable. To pretend it is evening, it swaps the JVM's default time zone for a made-up zone with an arbitrary offset. That trick is fragile: the zone is process-wide, other tests share the same process, and the app may not follow the swapped zone at every step. The test should check the real behaviour, which is that a bedtime just after midnight schedules the reminder for the next 23:45 and not a day too late. It must pass at any time of day without changing global time settings.

The test in BedtimeReminderTest builds a custom SimpleTimeZone whose offset puts the local clock at 22:47 at that moment, and sets it as the default. It then sets the bedtime to 00:15 through SleepScheduleActivity and finds the scheduled alarm whose intent action is the bedtime notification. It asserts that the trigger falls at 23:45 and less than an hour from now, and restores the default zone in a finally block. The clock itself is never controlled. Only the zone is bent so that "now" looks like the evening.

That is the weak spot. The offset comes from Instant.now() and is not a whole number of minutes, so it is an odd zone for anything in the app that converts or caches zones. I would check whether code that reads the zone through other paths sees the same value. The default zone is also global state in a process that other tests share. The neighbouring tests are already being made less dependent on shared state, for example by clearing all tables or waiting for answers that arrive late. The one-hour bound also rests on the gap between 22:47 and 23:45 plus however long the activity setup takes, which leaves little slack.

Controlling the clock instead would be a bigger job. It would need a check of how the app computes "now": Calendar.getInstance(), System.currentTimeMillis(), or something else. It would also need a check of whether Robolectric's clock shadowing reaches all of those. The property worth guarding can be stated without faking anything. The reminder is 30 minutes before bedtime, so a 00:15 bedtime gives 23:45, and the alarm must be the coming 23:45, not a day later. So I drop the zone juggling, run in the real default zone, keep the hour and minute assertions, and bound the trigger by one day from System.currentTimeMillis(). I rename the test so its name no longer claims "set in the evening".

The edge cases work out. If the test runs before 23:45, the correct alarm is tonight, well under a day away. If it runs after 23:45, the correct alarm is tomorrow's 23:45, still under 24 hours away. An off-by-a-day bug would push the trigger past 24 hours in both cases, so the bound catches it at any time of day. Using <= covers the exact-boundary moment at 23:45 itself. The bound cannot prove "same night" for an evening run. What it does pin down is the next occurrence.

Apart from that, the Instant, SimpleTimeZone and TimeZone imports become unused and go. Calendar stays for reading the hour and minute. The sign-in via account.SignedInUser.startProcess, the first-time flag, the picker values, the done-button click and the looper idle all stay as they are. The test should pin down three things: the bedtime notification alarm exists, it fires at 23:45 local time, and it is no more than a day ahead.